The search routine in SearchFragment reads the song query through a cursor named headerCursor, and its column indexes are held in names like songTitleTemp, songArtistTemp, songLocTemp and songTrackIdTemp. These names are misleading. The cursor is not a header of anything; it is the single result set of the song search. The "Temp" indexes are stable column positions, not temporary values. Anyone reading or changing this method has to work out what each variable really holds. The method should read clearly, with names that say what each thing is, and its behaviour should stay exactly as it is.

Right now the search method builds a LIKE pattern from the input and queries songUri. The first column is prefixed with "DISTINCT ", and results are ordered by TRACK. The result cursor is held in headerCursor. If it is non-null and moveToFirst succeeds, the method looks up column indexes for TITLE, ARTIST, ALBUM, DATA and _ID into the song*Temp variables. It then loops, appending title, track id and path into the lists. Each row's DATA goes into the currentLocation field along the way. The catch prints the stack trace, and the finally block closes the cursor when it is non-null.

Nothing is functionally broken here. The problem is naming. There is only one cursor, so "header" tells the reader nothing and hints at some structure that does not exist. The "Temp" suffix makes column indexes look like scratch values. songLocTemp also hides the fact that it is the DATA column, which holds the file path. I want the names to describe roles: cursor for the query result, and titleColumn, artistColumn, albumColumn, pathColumn and idColumn for the indexes.

I am keeping this a pure rename. I could tidy more at the same time, for example the finaltitle-style locals, the unused album index, or currentLocation ending up as the last row's path. But any of those would change behaviour or widen the review. A rename on its own can be checked by reading alone. The comments about DISTINCT, the TRACK ordering, and partial rows surviving an exception stay accurate, so they stay as they are. The query arguments, the null and moveToFirst guard, the loop, and the close in finally all remain the same.

The main thing to watch is that every use is renamed consistently. That means the declaration, the query assignment, the guard, each getColumnIndex and getString call, the moveToNext condition, and both lines in finally. A leftover reference would fail to compile, so mistakes are easy to catch. I also need to check that the new names do not shadow anything. A local named cursor probably does not collide with a field, but I should look at the rest of the class to be sure. All the renamed variables are local to this method, so no other code needs to change.

A test for this method should confirm that behaviour did not move. Searching a term that matches a few songs should fill arrayListView, finalListTrackId and finalListloc in TRACK order, with the lists staying in step by index. currentLocation should equal the path of the last row. A query that matches nothing, or returns a null cursor, should leave the lists empty.